In the wiki numeric input, pressing minus can snap the value down to a step multiple that is below the configured minimum. Typing text that is not a number into the input dialog crashes the app. The minus button should respect the minimum, and invalid input should produce a "format incorrect" toast without crashing.

When the minus frame is clicked, `value` is set to `adjustValue(value - step)`. Then, if step is positive and `value >= step`, the remainder `value % step` is subtracted so the value lands on a step multiple. That snap happens after `adjustValue`, so it can push the value below `minValue`. For example, a minimum that is not itself a step multiple gets rounded down past. I only want to snap when the snapped result, `value - value % step`, is still at least `minValue`. Otherwise the adjusted value stays as it is. Putting that check in the existing condition keeps the plus path and the rest of the flow unchanged.

Separately, the dialog confirm calls `Double.parseDouble(input)` with nothing around it. Input such as "1.2.3" or "-" throws `NumberFormatException` and crashes the app. I'll catch that exception, show a toast built from the title text plus "格式不正确", and return early so the listener never fires. Tests should cover two things. First, minus near a non-aligned minimum must never go below `minValue`. Second, malformed input must show the toast and leave the value unchanged.